In the history fragment, the ClassCastException thrown when the host activity does not implement the word-search callback names "OnHeadlineSelectedListener". That interface does not exist here, so the message misleads anyone debugging the failure. The error should name the actual interface, OnWordSearched. The variable holding the pressed row's word is also misleadingly called `playerName` and should get a clearer name.

When the history fragment attaches to a host that does not implement the callback, it rethrows a ClassCastException. The message says " must implement OnHeadlineSelectedListener". The interface the host actually needs is HistoryFragment.OnWordSearched, which DictionaryFragment also casts its context to in onAttach. The message is a stale name and points at a type that does not exist in this code. I'm changing the text to " must implement OnWordSearched". The context string prefix and the timing of the throw, at attach, stay as they are. A test could attach the fragment to an activity that lacks the interface and assert that the message ends with "must implement OnWordSearched".

In the delete dialog's onClick, the TextView read from R.id.PlayerName_Single is called `playerName`, but it holds a dictionary word. I'm renaming it to `wordView` and leaving its behavior alone: the text is still read into wordToBeDeleted, and an empty value still shows the "Cannot Delete This Time" toast. The resource ID keeps its odd PlayerName prefix because renaming it would mean touching the layouts. I'm applying the same rename in BookmarksFragment, and in DictionaryFragment `object1`, `temp` and `temp_mean` get descriptive names too.